The shared clickable button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it is. Every dialog that builds a close, OK, tab or paging button has to refer to it by that opaque name. This makes the popups hard to read and the class hard to find. It should have a descriptive name, and every dialog that uses it should refer to it by that name, with no change in behaviour.

Today every popup builds its buttons from Trovefdya. That covers the "ic_x" close buttons, the "btntxt_dongy" OK buttons, the tab buttons, and the "btn_trongsuot" next/back arrows in the paging group inside COndaynhung. Each one subclasses it anonymously and overrides precessClicked. The class is built either from a region name string or from an atlas region, so it is clearly a generic image button. The name is the only problem. I'm renaming it to GameButton, which says exactly that. Keeping the old name and wrapping it in a subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. In COndaynhung that means the import, the btnClose local, and the next and back fields plus where they are constructed. The positioning and click logic stay as they are. The same edit is needed in LeaderboardGroup, GuideGroup, SettingsDialog, MessagePopup, Chetac, DefaultDialogGroup and the other dialogs. COnTHichko uses the class without an import, probably because it sits in the same package. No test covers behaviour here. The real check is that the project compiles, and that a search turns up no leftover Trovefdya references, including in files I haven't opened yet. The misspelt precessClicked override name stays as is, because renaming it would be a separate change.